The default no-op gesture listener and its subclasses implement a local listener interface whose method names disagree with the other implementers (the tray, the picker entry animator). They should instead be clients of the shared home drag recognizer, so one recognizer can drive every one of them.

Today NoOpGestureListener implements GestureListener. It has a final getDirection returning 0, a shouldHandle that always returns true, and empty onScrollStarted, onPress and onFlingEnded. The sibling implementers name the same hooks differently: TrayStateMachine uses getTrayState, onDown, canStartDrag and onRelease, and PickerEntryAnimator uses getPriority and onSwipeStart. The reason is that each maps its own hooks onto the same five callbacks under its own names. Moving everything onto DragRecognizerClient gives one vocabulary: onTouchDown, validateDrag, onDrag, onDragStart and onDragEnd. Keeping GestureListener behind an adapter would only preserve the confusion.

The parameter lists stay the same. The defaults keep their behaviour: onTouchDown stays final and returns 0, and validateDrag still accepts every gesture. Subclasses must rename their @Override methods or they stop compiling. That covers SwipeDismissCallback's onPress, onScrollStarted, onFlingEnded and shouldHandle, and TouchCancelGestureListener's onPress. WallpaperTouchHandler's field type also changes. Whether GestureListener has any remaining users still needs a look. A test should check that the default returns 0 and true, and that the recognizer reaches the subclass overrides.